When a placeholder neighbor that is a document, not a folder, has a placeholder defined on the "folder" relationship, materializing that placeholder currently goes down the folder-membership path as if the neighbor were a folder. Only folders can hold members. So a document neighbor should refuse such a placeholder with DM_PLACEHOLDER_E_NOT_NEIGHBOR instead of handling it incorrectly.

In PlaceholderNeighborAspect, placeholder lookup first checks whether the associated smart object specifies a model version. If it does not, a descriptor whose relationship name is null or "folder" is routed to getMemberPlaceholder. Anything else goes to getRelatedPlaceholder. The membership branch never asks whether the neighbor is a folder, so a dm_document neighbor with a "folder" placeholder is treated as a folder container. I'll restrict the "folder" case to neighbors that are IDfFolder. A non-folder neighbor then falls through to getRelatedPlaceholder with "folder" as the relationship name. That path should probably be the one that rejects a neighbor outside the relationship, but I still need to confirm it raises DM_PLACEHOLDER_E_NOT_NEIGHBOR. The null-relationship case stays routed to membership unchanged.

The test saves a dm_document carrying the dm_placeholder_neighbor aspect and points its smart object ID at a saved folder. It defines a "page" placeholder on the "folder" relationship, then asserts that materializePlaceholder throws a DfException with that message ID.